The storage search screen still calls the goods-search endpoint over plain HTTP, while the app is moving all its API calls to HTTPS. Search results also paginate wrongly: once the server says there are no more pages, the list still lets the user pull up to load more, but no longer pull down to refresh. Search should use HTTPS, and the last page should allow refresh only.

The search request builds its parameters, including `last_id` when loading more and the `keyword`, and passes them through `encryption` with the endpoint URL and "POST". It then sends a `GsonRequest` to that same URL. Both strings use the `http` scheme. The URL is probably part of what `encryption` signs, so I change the scheme in both places together. If they differed, the signature would likely stop matching the request. The same scheme switch is happening in the other activities and fragments, so this screen follows that pattern rather than getting a shared base-URL constant in this pass.

In the response handler, `getHasnext()` equal to "0" means no further page. The code then sets `PULL_FROM_END`, which is backwards: it keeps only load-more and removes pull-to-refresh. It should be `PULL_FROM_START`, and any other value keeps `BOTH`. A test should check three things: hasnext "0" leaves only pull-from-start, a non-"0" value gives both directions, and the request and signed URL both use the `https` scheme. I haven't checked whether `getHasnext()` can be null; that is worth a look.